The chatroom screen is not usable yet. Its presenter's startup is still a TODO, so chatrooms never load, nothing handles a missing connection, and nothing is released when the screen goes away. The fragment also no longer matches the updated view contract that other screens now follow. I want the chatroom screen to load the user's chatrooms when a connection is available and to show the standard network error when it is not. It should accept error dialogs with a missing title or message and clean up its presenter on teardown.

Right now `ChatroomPresenter.onCreate` is a TODO and there is no teardown, so the running coroutine `job` and the `compositeSignal` subscriptions outlive the screen. The presenter needs the view to report connectivity and show a network error. It also reports failures as `view.showErrorMessage(description = result.error.message)`, where the message can be null, so the fragment's `showErrorMessage` has to take nullable `title` and `message`. `UserInterfaceUtil.showErrorDialog` probably needs to accept nullable values too, which I still need to check. Other views are being renamed from `isNetworkConnected` to `isNetworkAvailable`, so the fragment implements that same name and delegates to `NetworkUtil.isNetworkAvailable(context)`. It implements `showNetworkError` through `UserInterfaceUtil.showNetworkError`, anchored on the host activity's `R.id.clMain`. That view can be null if the host lacks it.

For teardown I override `onDestroy` and call `presenter.onDestroy()` only when the `lateinit` presenter is initialized, because `setPresenter` may never have been called. The composable call becomes `ChatroomScreen`. The `list` argument is cast to `List<ChatroomPojoItem>` under a suppressed unchecked warning, and that cast is not checked at runtime, so I still need to look at how `list` is built. Tests should pin down three things: `onCreate` fetches only when the network is available, otherwise it shows the network error, and destroy cancels the job and disables the signals.